LoginLogic offers many different names for what is essentially one operation, opening a screen with a bundle. Call sites use startPage, start, openActivity, toLogin, startActivityWithLogin and several others, and sometimes the same name means different things in different places. Readers cannot tell whether two call sites behave the same. In the banner screen, every template click (filter, dance, video, face swap and photo) should open its preview through the single common launch entry point. Each click should open the same screen with the same extras as it does today.

The banner activity routes each clicked item by type. For the filter, dance and video types it reports an event and then opens the matching horizontal preview activity. For face swap it opens TemplateSwapHorizontalPreviewActivity or TemplateSwapPreviewActivity, depending on isHorizontalPreviewEnabled(). For AI photo it opens AIPhotoHorizontalPreviewActivity, or AIPhotoPreviewActivity, which receives the item itself under extra_param_key. Every one of these launches goes through LoginLogic.startPage, passing this@BannerActivity, a class and a Bundle built inline. That name is one of many aliases across the project for the same action.

The project is settling on one name, LoginLogic.startActivity(host, class, bundle, flag), for plain launches, and startForResult for launches that need a request code. Other callers such as openActivity, startActivityWithLogin, startActivityIfLoggedIn, start and toLogin are moving to that name. Where a caller previously passed a flag but no bundle, it now passes null explicitly. So here I rename every startPage call to startActivity and keep the arguments exactly as they are. None of these banner launches passes a request code, so startForResult does not apply. I am not adding a banner-specific helper to share the launch calls. Each branch builds a different bundle, and the goal is one shared entry point, not another local wrapper.

Before renaming I need to confirm that startPage and startActivity do the same thing for this argument shape: any login gating, how the trailing arguments are read, and any flags. Otherwise a banner click could start or stop sending users to login. I also need to check whether startPage has other callers that keep it in use. If it has none, it can probably be removed with the other aliases. The conditional class expression in the face swap branch stays as it is, and so do the event reports that come before each launch.

A test should check each banner type in turn. It should confirm that each one opens the expected activity, that horizontal versus non-horizontal selection follows isHorizontalPreviewEnabled(), and that the extras are unchanged: a list under extra_data for most screens, and the single item under extra_param_key for AIPhotoPreviewActivity. It should also check that the login behaviour for a logged-out user is the same as before.